On first lookup, getIMEI and getIMSI return the raw identifier, but on every later call they return the encrypted value read back from the cache. Callers see two different formats depending on cache state. Both methods should always return the encrypted form, on the first call and on every later one.

Today getIMEI reads the cached value with get(IMEI). When that is empty, it fetches the raw number through DeviceInfo.getImei, stores DeviceInfo.encrypt of it, and then returns the raw number. Any later call finds the cached, encrypted string and returns that. So the very first caller gets plaintext and everyone after gets ciphertext. getIMSI has the same flaw. The fix is to encrypt once, keep that result in the local variable, cache it and return it. That way the returned value and the stored value are always the same string.

I won't change the cached form to raw. The persisted values are already encrypted, so that would break existing caches. If encrypt returns null on empty input, the existing null-to-empty fallback still covers it. Callers that may expect plaintext on the first call still need a look, and probably other places that read these values too. A test should call each method twice on an empty cache and assert both results are equal and encrypted.